Every test class that uses the fake site builds it by hand in a setup method and has to remember to shut its server down in a teardown method. This is repeated boilerplate and easy to get wrong. The fake site should manage its own lifecycle per test, so a test class only has to declare it.

Today ShakeSensorDialogFragmentTest creates a FakeSite at the start of its @Before method, and a separate @After method calls site.server.shutdown(). The same pattern appears in ZalverelAPITest, SearchActivityTest, ListPostFragmentTest, HomepageActivityTest and DeviceTest. FakeSite itself is a Dispatcher whose constructor starts the server and points the plugin_url preference at it. Starting the server in the constructor is the reason every class needs the manual teardown. I'm turning FakeSite into a JUnit ExternalResource instead. before() installs an anonymous Dispatcher that forwards to FakeSite's own dispatch method, starts the server, and sets the preferences. after() shuts the server down and wraps the IOException in an AssertionError.

Each test then declares a public @Rule field initialised inline, and the hand-written setup and teardown go away. A class keeps its @Before only where it has other work, as this one does for prefs, sensors and the activity. Rule before() runs ahead of @Before methods. So DeviceTest can still call site.server.takeRequest() in its @Before, and the plugin_url preference is in place before setup uses it. Fields like newsPosts and pushCode remain mutable inside tests. The existing tests passing unchanged is the check.